The JSON helper for the friend-accept notification user model does not compile. It refers to the user model type as a member nested inside FriendAcceptNotificationsGraphQLModels, but the model classes are now declared as top-level classes whose names contain a dollar sign. The helper's parse, parseField and serialize need to point at the real type so the build succeeds. JSON handling must stay exactly the same: the same field names, null handling and wrapping. Sibling helpers for the other friend-request and notification models have the same problem.

Today parse creates a new AcceptNotificationUserModel. If the parser is not on START_OBJECT it returns null, and otherwise it loops fields through parseField. For "id", a JSON null gives a null userId, and unknown names return false. serialize opens an object only when wrapInObject is true. All three methods name the type with the dotted path FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel. That path only resolves if the outer class declares a nested member with that name, and the model now exists as the top-level class FriendAcceptNotificationsGraphQLModels$AcceptNotificationUserModel. So the reference no longer resolves, and that is the whole problem. The parsing logic itself is fine.

I could put the nesting back by moving the models inside the outer class. That is a much wider change, though, and it touches every other user of those models. An import cannot fix the dotted path either, because there is no nested type to import. The narrow fix is to use the dollar-sign name in the return type, the local variable, the constructor call and both method parameters. A dollar sign is a legal Java identifier character, so nothing else in the method bodies needs to change. One thing to check: the outer class must not also declare a nested AcceptNotificationUserModel. That nested class would get the same binary name, and the two would clash.

The same edit goes into the other helpers: ProfilePictureModel, AcceptNotificationModel (including its local userModel variable), and the FetchFriendRequests query and suggesters helpers. Any other callers that still use the dotted form probably need the same treatment, and I should search for them. A test should first confirm the module compiles. It should then pin down that a user object round-trips through parse and serialize unchanged, that a non-object token yields null, and that a JSON null "id" leaves userId null.